Several Robolectric test classes in the settings package copy the same scaffolding. ConnectivityTest, QaToolsTest, AppUpdateTest, PassCodeTest and others each have the same password constant and the same server start-up into a temp directory. They each reset the toast and pin ANDROID_ID. They each drive the login screen to sign in, and each has its own loop that waits for a condition. Keeping these copies in step is tedious, and it is easy for them to drift. The tests should share one fixture for setup and sign-in, and they should behave exactly as they do now.

In ConnectivityTest today, the @Before method starts ReplacementServer on DEFAULT_PORT with a fresh temp directory ("connectivity-data"). It sets ToastHelper.toast to null and writes a fixed ANDROID_ID into Settings.Secure. The test creates an account, builds LoginAccountFragmentActivity, fills R.id.userid and R.id.password, clicks R.id.singin and waits for the activity to finish. waitFor idles the main looper every 20 ms until the condition holds, and it fails with "timed out" after 20 seconds. QaToolsTest, AppUpdateTest and PassCodeTest carry nearly the same code and the same "Secret-pass1" constant.

There is no bug behind this change. The problem is duplication. The plan is to move the shared parts into a JobFixture class in com.lanretro.metro. It gets a static PASSWORD, a startServer(server) that returns the data directory, a signIn(email) and a waitFor(condition). PassCodeTest also uses a press helper. ConnectivityTest then imports PASSWORD, signIn and waitFor statically. waitFor stays in use there because the offline checks further down still poll. Static imports keep the call sites short, and the current names can stay as they are. A base class would also remove the copies, but each test already holds its own ReplacementServer field with @Before/@After. Composition through static helpers keeps those lifecycles in each test and leaves the runner annotations alone.

There are a few edge cases. AppUpdateTest needs the data directory because it writes downloads under it, so startServer has to return the File it created. The old AppUpdateTest.signIn also created the account and returned the service id. The shared signIn only drives the login, so that test now calls server.createAccount itself before signing in. In ConnectivityTest, the order changes slightly: the login activity used to be built before createAccount, and now the account exists first. That should not matter, because only the sign-in click talks to the server. The shared helper also has to reproduce the ToastHelper reset and the ANDROID_ID value, or tests that assert on toasts or device identity will change behaviour. The temp directory prefix will probably become a single generic one, and nothing depends on that name.

Afterwards ConnectivityTest no longer needs the Settings, EditText, LoginAccountFragmentActivity, ToastHelper, Files and Callable imports. Those go away, along with the private waitFor. Whether RuntimeEnvironment is still imported depends on the rest of the file, which still uses RuntimeEnvironment for the app context in the network helper, so I need to check that before dropping it. The other test classes change the same way. Any further users of the old pattern should move over too.

For testing, no new assertions are needed. The refactored suites passing unchanged is the check. offlineStateFollowsTheNetworkAndHiddenScreensMarkTheAppInBackground must still sign in and see the offline view follow the network broadcasts. qaRowsSpoilTheStoredTokens and the app-update flow must still succeed with the shared setup.